The Houses Near Me screen shows empty or wrong rows: its map and list tabs look up beneficiary_id, beneficiary_name, house_status, inspection_date, Latitude and Longitude. The server, however, returns these rows in the beneficiary-list shape, with fields like BenificiaryRegNo and BenificiaryName. Nearby houses should display their id, name, status, last inspection date and position correctly.

Right now HousesNearMeActivity walks every key of each result object with an Iterator and copies it into the row HashMap unchanged. The comment there assumes the server already sends beneficiary_id, beneficiary_name, house_status, inspection_date, Latitude and Longitude. In practice the rows arrive in the beneficiary-list shape. The id sits under BenificiaryRegNo, the name under BenificiaryName, the status under house_status_name and the date under lastinspectedon. So the tabs, which read the lowercase keys, get nothing. Only Latitude and Longitude line up.

I'll map each field explicitly instead of copying keys through. For the id and name I use getString, because a row missing either is unusable; the exception then lands in the existing catch. For status, date and coordinates I use optString so a house that was never inspected still shows up. The Iterator import goes away. The same misspelled server keys show up in FTODetailsActivity, which reads reg_no, beneficiary_name, amount and status, and SearchBeneficiaryActivity, which reads BeneficiaryName, so I'll align those too. A test should feed a beneficiary-list-shaped response and check that each row's id, name, status, date and coordinates reach the tabs. It should also check that a row missing lastinspectedon still appears.